The dish-manager lists and dialogs pick a dialog's mode with bare numbers: 101 for "add" and 102 for "view/modify/delete". Readers can only learn what each number means from scattered comments, and a typo compiles quietly. The discount list and its sibling lists should name these modes clearly and share one definition with the dialogs. Behaviour must not change.

Right now DishDiscountList opens DishDiscountDialog from a grid click with setUse(102) and from the add button with setUse(101). The other lists do the same: UnitList, DishList, CategoryList, SubCateList, TasteList and AttributeList. DishDialog branches on getUse()==101 and getUse()==102 and passes the same literals to a dialog it opens itself. The meaning lives only in comments such as "102 is used for a dish opened from the grid and 101 for the add button". All these dialogs extend or share CustomDialog, so the natural home is a pair of named constants on CustomDialog, USE_ADD and USE_MODIFY_DELETE. Subclasses like DishDialog can then refer to them unqualified, and the lists import CustomDialog. A per-dialog enum would need setUse's signature changed across every dialog, which is more churn than a naming cleanup needs.

The constants must hold exactly 101 and 102, because other dialogs I'm not touching may still compare against literals. I should grep for remaining 101/102 uses in the rest of the dialogs. A test should check that CustomDialog.USE_ADD == 101 and USE_MODIFY_DELETE == 102. It should also confirm that the add and edit paths still build the same forms.